The alarm monitoring service, and the watchdog receiver that goes with it, contain small inconsistencies. Some version checks spell out the fully qualified Build class, and in one of them only half the expression is qualified. The persisted-config code names the JSON class by full package path. A few values sit in one-use temporaries before being used once. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is a consistent, tidier style in these spots, with exactly the same runtime behaviour.

Right now the service mixes styles for the same thing. The foreground-promotion branch compares `android.os.Build.VERSION.SDK_INT` against an unqualified `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. So the short `Build` name already resolves in this file, and the qualified prefix is pure noise. `createNotificationChannels` qualifies both sides of its `O` check. The persist and load paths for the config write `org.json.JSONObject` in full, both when building the JSON to save and when parsing it back into a Bundle.

The need is readability, not a bug. I want every version check to read `Build.VERSION...` and the JSON code to use the short `JSONObject` name. `Build` already resolves unqualified, so those edits are safe as they stand. For `JSONObject` I need to check whether the file already imports `org.json.JSONObject`, and add that import if not, or the short name won't compile. While I'm here I'll fold a few pointless temporaries. The heartbeat log message is built into `msg` and used only once, so the `String.format` call can go straight into `Log.d`. `useGpsChannel` is just a copy of `phoneGpsMode`, so the channel id can be picked from `phoneGpsMode` directly. In the watchdog receiver, `pending()` sets `FLAG_UPDATE_CURRENT` and then ORs in `FLAG_IMMUTABLE` on a second line. A single expression that combines both says the same thing more plainly.

I'm deliberately not going further, for example by pulling the SDK checks into a helper or restructuring the foreground-type logic. That would widen the change beyond a style pass and make it harder to confirm that nothing moved. The intent is to keep each statement semantically identical. The format string and its arguments stay the same, the channel choice still depends only on `phoneGpsMode`, and the PendingIntent still gets the same flags and request code 0, so `schedule()` and `cancel()` keep matching the same intent.

The edge cases are about not disturbing anything. One is the `String.format` call in the heartbeat: moving it inline must keep the same specifiers and argument order. Another is the comment in the persistence code that every key `applyConfig` reads must also be written and restored. I'm not touching any keys, only the type name, so that contract holds. Debug logging will probably still format eagerly, just as it did before, so that cost doesn't change either.

For verification, the main check is that the module compiles with the new import. Beyond that, existing behaviour should be pinned down. A persisted config written and then loaded back should give the same Bundle values for mode, intervalMs and promote. The notification should use `CHANNEL_ID_GPS` when `phoneGpsMode` is true and `CHANNEL_ID` otherwise. The watchdog PendingIntent should carry both the update-current and immutable flags and keep the same action and request code 0, so that a second schedule replaces the first alarm and not duplicates it.